The "Set Property" dialogs in the property editor pass bare integers for the dialog's option type and message type. A reader cannot tell which buttons or which icon such a call asks for without looking up the numbers. The calls should state their intent plainly and keep exactly the current look and behaviour: an error-style Ignore/Ignore All/Cancel prompt and an information-style "Nothing was changed" notice.

Right now the error prompt calls HOptionPane.showOptions with the literals 1 and 0 after the "Set Property" title. The "Nothing was changed" notice calls showTranslated with a trailing 1. In Swing, 1 as an option type is JOptionPane.YES_NO_CANCEL_OPTION, 0 as a message type is JOptionPane.ERROR_MESSAGE, and 1 as a message type is JOptionPane.INFORMATION_MESSAGE. So the intent is probably an error prompt with three buttons and an information notice. The bare numbers hide that. They also make it easy to slip a value into the wrong slot, because the same number means different things in each position.

I'll switch to the named JOptionPane constants and add the javax.swing.JOptionPane import. I prefer these over local constants or comments because Swing callers already know them. I still need to check that HOptionPane takes option type and then message type in that order, as JOptionPane does. The values are the same as the literals, so behaviour should not change. The button array still supplies the labels, and the 0/1/2 selection handling stays as it is. A test should confirm that the error prompt still returns indices 0, 1 and 2 for Ignore, Ignore All and Cancel, and that the notice still shows the information icon.